The view-binding class for the send screen, ActivitySendBinding, looks up every child view through ids on R.id_2 instead of the standard R.id. That breaks the binding's agreement with the layout's resource ids. The bind step should resolve each view through R.id, as Android view binding expects, so the send screen inflates and binds reliably. The sibling binding classes need the same fix.

Right now the bind method in ActivitySendBinding walks a labeled missingId block. It sets id to a constant, calls rootView.findViewById, and breaks out on the first null, so id names the missing view in the exception. Every constant comes from R.id_2: imageView36, imageView81, progressBar, recyclerview33, refresh, textView170, textView213, toolbar2. It is unclear why that nested class is used. The layout ids that aapt generates live under R.id, and this class should reference them there. I don't want to rely on a second id class that may drift from the layout or stop existing, so pointing at R.id is the direct fix. Adding an alias would only keep the odd name around.

The lookup order, the break-on-null behaviour and the types of each field stay exactly as they are. Only the id source moves. The same substitution belongs in ActivitySendfragmntBinding, ActivityReceivefragmentBinding, ActivityHomeBinding, ActivityReceiveBinding, TestlayoutBinding and probably other binding classes. Any remaining R.id_2 reference still needs a search across the project. A test should inflate the send layout and call bind, asserting that every field is non-null. A second test should remove one view and check that the exception names that view's id.